Several local variables in the battery statistics code have names that are unclear or misleading. The uid's package flags are held in a variable called `mine`. A local sensor manager is named `mSensorManager` as if it were a field. Other locals are called `sensor1`, `NSE`, `ise` and `stats1`. These names make the app-filtering, sensor power and running-time code harder to read and review. Please rename these locals to descriptive names that follow the usual local-variable conventions. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Several locals in this class have names that say nothing or say the wrong thing. In the uid filtering loop, the flags looked up from `packageFlagMap` for a uid are held in `Integer mine`. That value is the application's flag bits, tested against `ApplicationInfo.FLAG_SYSTEM`. In `processAppUsage`, the sensor service is fetched into a local `final SensorManager mSensorManager`. The `m` prefix marks fields everywhere else in the class, for example `mPowerProfile` and `mStats`, so this local reads like a field. The two sensor branches use `sensor1` for the result of `getDefaultSensor`. The sparse-array branch loops with `NSE` and `ise`. The API19 running-time path keeps `mStats.getUidStats()` in `stats1`.

Nothing is broken here. The problem is readability. A reader sees `sensor1` right next to `sensorStat`, `sensorHandle` and a `sensor` object, and has to work out which is which. `mine` hides the fact that this value drives the system-app check. I want each name to state its role: `appFlags`, `sensorManager`, `defaultSensor`, `sensorCount`, `sensorIndex` and `allUidStats`.

I am limiting this to local renames. I could also have merged the two copies of the default-sensor lookup, since they are identical, or simplified the ternary that sets `isSystemApp`. Both would change code shape, not just names, and would be harder to confirm as behaviour-neutral. The duplication can be handled separately. The rename of `mSensorManager` to `sensorManager` needs care. If the class has a field called `sensorManager`, the new local would shadow it inside `processAppUsage`. That method only ever read the local, so behaviour would not change, but I still need to check the class for such a field and for any other name clash. I also have to make sure `sensorIndex` and `sensorCount` do not collide with existing locals in the enclosing scope.

Edge cases come from the logic these names sit in, and none of that logic should move. A uid with no entry in `packageFlagMap` still counts as a system app, and such a row is dropped only when system apps are hidden. When flags exist, the row is removed unless it matches whichever of `showSysApp` and `showUserApp` applies. For sensors, `multiplier` stays at 1.0 when `getDefaultSensor` returns null. The debug log text "Got sensor ... with power = ..." keeps its wording, and only the object it reads from is renamed. On the API19 path, null `uidStats` entries are still skipped.

Every use site has to be updated together. For `mine` that is the null check, the flag test and the later `if`. For `mSensorManager` and `sensor1` it is both sensor branches. The loop bound and the `valueAt` index must change along with `NSE` and `ise`. For `stats1` it is both the `size()` call and the `valueAt` call. The compiler will flag any use I miss. It will not catch a new local that silently shadows a field, so I check that case by hand.

For tests, the goal is to show nothing changed. App filtering should keep or drop the same uids for system, user and unknown packages under each combination of the two show flags. Sensor power should come out the same with a known sensor, a missing sensor, and the special-cased handles. The API19 running-time total should match the sum over non-null uid stats.